The shared view-data types used across the betslip feature are getting clearer constructor parameter names, and this betslip helper file still passes the old names. These include `selectAction`, `size`, `mainText`, `components`, `commonIcon` and `iconDimensions`. Once the types move, the file will not compile, and that blocks the stake mocks that rely on its wrapping helpers. The trash-can button and icon definitions and the text group helpers should build against the new names and keep their current values.

Today this file builds a private `trashCanButton` and a private `trashCanIcon`. Both are kept under `UnusedPrivateProperty` suppression. It also exposes two public extension helpers, `asTextGroupViewData` and `asTextGroupRowViewData`, which the stake mocks use to wrap a text item into a group and a group into a one-group row. Everything except the icon dimensions in the button and the icon in `trashCanIcon` is passed by named argument. So once `CircleButtonWithAction`, `IconViewDataWithAction`, `IconViewData.Local`, `TextGroupViewData` and `TextGroupRowViewData` take their new parameter names, every call site here breaks. The new names are `action`, `backgroundRadius`, `iconViewData`, `dimensions`, `text` and `groups`. The unused properties still have to compile even though nothing reads them.

Mostly I just switch to the new names. For `IconDimensions` and for the icon argument in the button, I pass the values by position instead. That keeps the file from depending on those parameter names at all. Elsewhere `IconDimensions(33.0, 16.0)` is used with width first and height 16, so a single positional 16.0 should still land on width. I'd still check that. The doc comment above the button talks about "button size", which no longer matches `backgroundRadius`, so I'll reword it to say the icon size and the button radius are both 16.0. Whether a radius of 16.0 draws the same as the old size of 16.0 probably needs a look in the button's rendering. I'm keeping the value unchanged here.

Other providers, such as the parlay and straight bet headers and the wager section, are being moved to the new names too. A test should check that `asTextGroupViewData` puts the receiver in the group's `text`. It should also check that `asTextGroupRowViewData` yields a row whose `groups` holds exactly that one group.